The Baichuan failure callbacks build their bridge payloads with helpers whose names (aj.m1_2, cj.a1_2) are unclear, and they reach into the opener's handler field directly. I want them to use the standard Kotlin library's map and pair builders and the opener's public accessor. The payloads the JS side receives must stay exactly the same.

Today SilentTradeCallback.onFailure clears the opener's handler with removeCallbacksAndMessages(null), so no queued work runs afterward. It then calls onFail with INNER_ERROR's code, "打开失败", and a map of "data" to a nested map holding sdkCode (the boxed int) and sdkMsg. The nesting is built through a1_2.j0 and m1_2.a. These are probably a map builder and a pair builder, but their names hide that. I'll use MapsKt.mapOf and TuplesKt.to, which state the intent. The handler is read as a raw field. The opener probably exposes it as a Kotlin property, so getHandler() is the right entry point from Java.

I could route the payload through ResultBuilder.buildResult, which builds the same shape. However, every sibling callback builds it inline (OpenPageCallback, LoginCallback, TradeInitCallback, LogoutCallback). I'll keep the inline form and make the same swap in all of them and in ResultBuilder, leaving consolidation for later. The handler must still be cleared before onFail. A null msg needs a look, because mapOf accepts null values, but the old helper's handling is unclear. A test should pin down the nested keys, sdkCode as an Integer, the unchanged error code and message text, and that pending handler work is dropped before failure is reported.